After the screen-on receiver sees the screen on once and clears its saved flag, it never mutes the phone again. The flag stays false, so every later alarm tick does nothing. Muting should resume each time the screen goes off and comes back on.

Right now `onReceive` reads the "screen_on" boolean from the "screen_on" preferences and does all its work inside `if (stage)`. That includes asking `PowerManager.isScreenOn()`. When the flag is false, the receiver returns without checking the screen at all. Nothing on that path sets the flag again, so the receiver is stuck until something else writes the preference. I could re-arm the flag elsewhere, for example in the service or the other receiver. The cleaner fix is to let this receiver observe the screen state itself on every tick. So I move the `PowerManager` lookup ahead of the check and enter the block when `stage || !isScreenOn`. The screen-off path should then arm the flag, though I still need to confirm that the existing else branch writes it. The screen-on path keeps muting (the -100 direction) only while the flag is armed.

One edge case: if the screen is on and the flag is false, the receiver should still do nothing. A test should fire the alarm with the screen off, then on, and expect a -100 `adjustVolume` call. Firing repeatedly with the screen on after that should not mute again. A later off-then-on cycle should mute once more.